The networking helpers (GetNewWordHttps, GetRatesHttps, OkhttpQuestionUtil, OkhttpUtil, JapaneseToRomeHttps) implement InterfaceUtil.GetBuildListener callbacks whose last argument is named `i`. That name says nothing about what the value is, and to a reader it looks like a loop counter. I'd like every onResponse and onError override in these helpers to give that argument a descriptive name that matches what it carries: the request id. Nothing about how responses or errors are handled should change. This is purely so the callbacks are easier to read and consistent across the networking code.

Each helper builds a request with addParams and passes an anonymous InterfaceUtil.GetBuildListener to execute. The overrides are onResponse(String, int i) and onError(Call, Exception, int i). The bodies parse the response, mostly with Gson into a RequestResult of the relevant type (JapaneseToRomeHttps parses straight into JapaneseToRomeGson, and OkhttpUtil uses retAndMsg), or forward a failure to the caller's listener. Some forward e.getMessage(), some a fixed code "1" with a string resource or literal message, and OkhttpUtil shows a Toast. None of the bodies I'm touching read the int argument. So its only cost is readability: `i` looks like an index, and someone skimming might think it matters.

The int is the request id that the HTTP callback layer passes back, so I'll name it `id` everywhere. That is probably also the name the listener's declaration uses, but I still need to check InterfaceUtil to keep the overrides aligned with it. Parameter names are not part of a Java override's signature, so this can't break dispatch. I'll rename in every helper at once rather than only in GetNewWordHttps, so readers don't meet two conventions. That means all five onResponse/onError pairs in GetNewWordHttps, both methods in GetRatesHttps and OkhttpQuestionUtil, both anonymous listeners in OkhttpUtil, and onResponse in JapaneseToRomeHttps.

The real risk is shadowing. Inside an anonymous class, a parameter named `id` hides any field or enclosing local called `id`. GetNewWordHttps reads `mId` for its request parameter, which doesn't clash. I still need to check each enclosing method and class for an `id` variable that a body might reference, because after the rename that reference would silently bind to the request id instead. The code already shows this hazard: the method taking a `type` argument names its Gson token `type1` to avoid a collision. A local called `id` declared inside a body would be a compile error, which is easier to catch. Going the other way, freeing up `i` can't cause trouble, since a body could never have declared its own `i` alongside the parameter.

Nothing beyond these listener overrides needs to change. The request builders, parameter keys, Gson TypeTokens, and the codes and messages passed to onError/onFail stay exactly as they are. I'll also grep for other GetBuildListener implementations outside these files so the naming is uniform. That sweep is a consistency question, not a correctness one.

Because the edit is behaviour-neutral, the main check is that the project compiles, with no new shadowing warnings. If there are tests around these helpers, the useful thing to confirm is that success and failure still reach the caller's listener unchanged. For example, a network error in GetNewWordHttps should still produce onError("1", message), and the sentence-sort path should still produce onFail with its network-check text. That shows the rename didn't disturb the callback wiring.